On the extract page, a server reply that isn't valid JSON crashes the app. This happens when the IP check, the exit-address lookup or the follow-up request gets an HTML error page or an empty body, because the parse error escapes the network callback. A non-200 reply to the IP check is also mishandled: it shows a toast but leaves the stored "IP usable" flag at its old value, so a stale "usable" can survive. Unparseable replies should be treated like a network failure. A non-200 IP check should clear the flag the same way. Unread responses should be released.

Today each `onResponse` in this fragment reads the body with `body?.string()` and hands it straight to `JSONObject(result)`, or to `GsonUtils.fromJson` for the `IPBean` lookup. In Kotlin a `JSONException` or a Gson `JsonSyntaxException` is not checked. If a proxy, captive portal or failing backend returns HTML or an empty string, the exception leaves the OkHttp callback thread, and that probably takes the app down. The non-200 branches have their own problems. The IP check shows "Json parsing failed" and does nothing else, so the stored IP flag keeps whatever it held before. None of the three requests closes the `Response` when the status isn't 200, even though the body is never consumed there.

I want a bad body to follow the same path as a transport error. Every callback already has an `onFailure(call, IOException)` that knows how to reset state for that request. So I wrap the parse in a try/catch for the specific exception and `return onFailure(call, IOException(e))`. The cause stays attached, and I don't have to copy the failure handling into each branch. Catching just `JSONException` or `JsonSyntaxException`, not every exception, keeps real bugs in the success path visible. The other option is to check the body shape before parsing, but the parser already is that check.

For the IP check's non-200 branch I keep the toast, close the response, and then call `onFailure(call, IOException("HTTP " + response.code))`. That branch then stores the flag as false, matching a network failure. Reading `response.code` after `close()` is fine because the code is plain response state, not the body. For the exit-address lookup and the third request I only add `response.close()` on a non-200 status and leave their visible behaviour alone. Routing those to `onFailure` too is a separate decision, and I'd want to look at what their failure handlers do first.

One thing needs checking. `onFailure` is now called from inside `onResponse` on the OkHttp worker thread, and probably it already runs there for real network errors. Any view work in those failure handlers has to go through `runOnMainDispatcher`, or it will fail when reached this new way. The same approach is worth applying to the other fragments and dialogs that parse replies inside OkHttp callbacks, so a bad body is handled the same way everywhere.

A test should point the IP check at a local server. With a 200 response carrying non-JSON text, the app must not crash and the stored flag must end up false, as after a dropped connection. A non-200 response must also leave the flag false, even when it was true beforehand. For the lookup, a malformed body should reach the failure path instead of crashing.